The main menu widget drives its breathing lights with bare numbers: 100 to start the animation and 101 to force it to stop. Readers must rely on a comment to know what they mean, and a typo would go unnoticed. The calls should name the start and stop states clearly, with no change in behaviour.

Right now startBreathLight calls setAnimationStatus(100) on mBLV0 immediately. It calls it on mBLV1 after a 1500 ms postDelayed, but only if isOpen() and !isStopBreath still hold. stopBreathLight sets isStopBreath and calls setAnimationStatus(101) on all three lights. The only thing explaining those values is the comment above startBreathLight. I'm doing the same cleanup across the project: Toast durations, SDK version checks, Color.WHITE, Animation.INFINITE. So I want these calls to read as named states taken from BreathingLightView, the class that interprets them.

I'll use BreathingLightView.START and BreathingLightView.END, and reword the comment to match. I still need to check that those constants exist on the view and hold exactly 100 and 101. If they don't, I'll add them there, not as local constants in the widget, so the values live in one place. The delayed-start check and the stop order stay as they are. Nothing changes at runtime, so no new test is needed. A quick check that opening and closing the menu still starts and stops the lights would confirm the mapping.